The shared loading dialog and related app-wide flags live as static fields on a class named o3_2, under a Google measurement package path. That package has nothing to do with our app. The names k and n say nothing about what they hold, so anyone reading the dialog handling has to guess. The state should sit under a clearly named home in our own code, with descriptive field names, and keep the same behaviour.

Today WidgetRefresher.showLoadingDialog dismisses whatever Dialog is stored in o3_2.k. It then builds a new Dialog over the given activity: no title, a transparent background, not cancelable. It stores that dialog back in the same static slot. Several other places read that slot to dismiss the dialog: the onDestroy of HourlyDetails and DailyDetails, n_2, and LocationResultHandler. LocationResultHandler also gates its work on o3_2.n, a flag for whether a location result is still expected. Because all of this runs through one static field, every reader has to agree on where it lives. The unclear names are the real cost.

I'm moving the state into common.AppState, with loadingDialog and awaitingLocationResult as the field names. The dismiss-then-replace order in showLoadingDialog stays exactly as it is. I won't wrap the field in accessors, because the Java callers read it directly and this is meant to be a rename with no change in behaviour. Every import of o3_2 has to switch over in the same step. I still need to check that nothing else reaches o3_2. A test should confirm that a second showLoadingDialog call dismisses the first dialog, and that onDestroy dismisses the dialog that was shown.